Saving the current mushroomer to the local user table loses part of the profile: the name, sex, promo code, server user id and common mushroom count do not survive a save. Every field should persist, so that a profile update, including a name with characters like "&", reaches the leaderboard intact.

The save path fills a ContentValues with MR_NUM_WEEK, NEXT_RANK and RANK (plus whatever comes before them) and calls db.replace on TABLE_USER. REPLACE drops the row keyed by id 1 and inserts a new one, so any column left out of cv comes back as null or its default. COMMON_MR_NUM, USER_ID_SERV, PROMO, NAME and SEX are never put, so each save wipes them. I could switch to db.update to patch columns, but update does nothing when the row does not exist yet, and replace covers that case. So I keep replace and give it every column, and I reword the comment to say so. A null name or promo code just goes in as null.

Alongside this, MRServerManager encodes the whole second parameter chunk. That also escapes the template's '&' and '=', so the server cannot split the fields. I encode only the name there. The server test should then set a name like "Иван Петров & Co", push it, and check that the leaderboard returns it unchanged. That covers both the local save and the URL encoding.